Several activities, this browser screen among them, call drawer, action bar and toolbar methods by unclear single-letter names: `h`, `b`, `k`, `e`, `a`. These are not the documented support-library API. The calls are hard to read and review, and they probably do not build against the library's published method names.

The calls should use the library's real, documented methods. Behaviour must stay exactly the same:
- The back button still closes an open drawer first.
- The left action-bar button still toggles the drawer.
- The drawer still closes on pause and destroy.
- The custom action bar still shows with no toolbar insets.

In this activity the navigation drawer is driven through `drawerLayout.h(drawerList)` as an "is it open" check, `drawerLayout.b()` to close it, and `drawerLayout.k(drawerList)` to open it. The custom action bar is set up with `actionBar.e(16)` and `actionBar.a(actionBarView)`, then the parent `Toolbar`'s insets are cleared with `a(0, 0)`. These calls appear in `onBackPressed`, `onDestroy`, `onPause`, `toggleMenuLayout`, `closeDrawer`, the action-bar setup, and the click cases for the left button (3) and search (7). The names say nothing about intent, and they probably fail to resolve against the support library's public surface. So the fix is to call the documented methods directly.

Each call has a clear counterpart, judging by its argument shape and how it is used:
- `h(View)` is used as a boolean guard before closing, so it maps to `isDrawerOpen(View)`.
- `b()` takes no argument and is used to dismiss, so it maps to `closeDrawers()`.
- `k(View)` sits in the else branch of the toggle, so it maps to `openDrawer(View)`.
- `e(16)` maps to `setDisplayOptions(16)`.
- `a(View)` on the action bar maps to `setCustomView(View)`.
- `Toolbar.a(0, 0)` maps to `setContentInsetsAbsolute(0, 0)`.

One choice needs care. `b()` takes no view, so I use `closeDrawers()` rather than `closeDrawer(drawerList)`. That keeps the "close everything" semantics, and it matters in `onDestroy`. There `drawerList` is nulled right after the close call, so any variant needing the view would be fragile. I also keep the literal `16` rather than swapping in a named constant. That keeps the behaviour identical, though `ActionBar.DISPLAY_SHOW_CUSTOM` would read better and other activities already use it.

The ordering in `onBackPressed` must survive unchanged: drawer first, then the search bar, then the default back. The left-button case must still swap the `menu_leftbtn_nor`/`menu_leftbtn_tab` backgrounds in step with opening or closing. The `drawerLayout != null` guards in `onPause`, `onDestroy` and `closeDrawer` stay as they are.

The same pattern repeats across the project, so the rest has to change too:
- `SettingBookMarkBrowserActivity` has the same drawer and action-bar calls.
- The editor, preview, channel, reply-editor, photobox and settings activities share the action-bar setup. Some of them already call `setCustomView` but still use `e` and `a(0, 0)`.
- A `LinearLayoutManager.l(VERTICAL)` call should become `setOrientation`.

Further files probably carry similar calls and still need a look.

To check the work:
- A clean build against the support library confirms every name resolves.
- On a device, back closes an open drawer before hiding the search bar.
- The left button toggles the drawer and its background.
- Pausing the activity leaves the drawer closed.
- The custom action bar renders flush with zero insets.